The polygon list screen, Cargar, and the app's other screens inherit from an unclearly named base class, f.d_2, instead of the standard AndroidX activity. Each screen should extend the standard activity base directly, so it is easier to read and maintain and does not rely on that opaque class.

Cargar lists the saved polygons, newest first, and hands the row's _id to PolygonItemClickListener. It currently extends d_2 from package f. That name says nothing about what the class provides, so anyone reading the screen has to chase it down. The other screens use the same base: Info, Suscripcion, MostrarPoligono, Ingreso, Splash, Registro, GuardarPoligono and more. I am moving them all to AppCompatActivity together, since leaving some on d_2 would keep two kinds of base in use.

For Cargar, the work is swapping the import and the extends clause. The fields, including workPolygon and polygonList, stay as they are. The risk is that d_2 probably adds behaviour or helper methods that a subclass calls or overrides. I still need to check that nothing Cargar uses, such as theme setup or lifecycle hooks, came only from d_2. Once nothing refers to d_2, it can likely be deleted. There is no unit test for this. The check is that the project compiles and that Cargar still opens, lists the saved polygons and opens the one tapped.